The profile screen's description text ("Lady Rose owns the house…") is checked only by its opening words. It may still be cut off, with a line wider than its box or rows clipped. The test should fail unless the whole text shows. Because it is short, the screen should also show no scroll arrows.

Right now ProfileTest reads the data buffer. It checks that data[8]'s child is "Lady Rose" and that data[7]'s label starts with "Lady Rose owns the house.", and then it checks the portrait's parent. A prefix match on the label says nothing about layout. The string can be correct while the TextBlock is too narrow for a line, or a clipping Group cuts off its bottom rows. The other screen tests are gaining the same whole-text check through Game.assertWhole, so I'll call it on data[7] here too rather than compare coordinates by hand in this test.

assertWhole allows a block taller than its clip, as long as the clip height is a whole number of rows. That means a scrolling block would still pass. So I also assert that content's startBar is not visible: this text should fit without any scrolling. That needs an assertFalse import. The assertion has to run before RIGHT_SOFT leaves the screen.